Several Compose screens read the Android Context, View and focus manager from the composition through unclear names such as j1_2.b_5. The order detail image loader is one of them. These reads should use the standard Compose composition locals, so a reader can see which local each one consumes and the reads are easier to maintain.

In OrderDetailContent, when the product image is drawn, the code builds the image request from imageComposer.consume(j1_2.b_5) cast to Context. Nothing in the name says that this is the Context local. The same consume of j1_2.b_5 with a Context cast shows up in the coupon item and in the coupon download button. In the text field focus modifier, d2.j1_2.f_4 is cast to View and d2.e2_2.f_4 to a focus manager type. Going by the casts, these are probably the platform LocalContext, LocalView and LocalFocusManager. I'll confirm that against their definitions before I swap them.

In this file, the only thing that changes is the key passed to consume. It becomes LocalContext, and the import of j1_2 goes away. The cast, the request builder and the rest of the code stay as they are, so behaviour should be identical if the two keys really are the same object. I'll make the same change in each file that uses these reads. A test should check that the product image request still gets the hosting Context and still loads productInfo's imageUrl.